The refresh code relies on single-letter members of ClassicsFooter and SmartRefreshLayout, such as B–H, k(), Q() and Z(), with unclear meaning. The app should use the refresh library's readable API, so the footer text and the refresh behaviour read clearly and can be maintained.

In the application setup, the default footer strings are assigned to static fields named ClassicsFooter.B through H. Six of them are blanked, and H gets "同学，已经到底了~". Which field is the pulling, loading or nothing-more state can only be guessed from the order. The fragment base classes and the search activity have the same problem. They call refreshLayout.f0, Z, d0, a0, k, Q, I and S. They import ClassicsFooter from com.scwang.smartrefresh, and helper types from packages such as listener and style.

I am moving every caller to the com.scwang.smart.refresh packages and their named members. For the footer this means the REFRESH_FOOTER_* statics. I map B, C, E, D, F, G and H to PULLING, RELEASE, REFRESHING, LOADING, FINISH, FAILED and NOTHING. Only the "nothing more" text stays visible, and the other six states stay blank. Editing the letter fields in place is not enough, because the other files now import the new ClassicsFooter package, and this file probably needs the same import. A check should confirm that only the no-more-data footer text shows the message.